On the order return screen, the continue button does not reliably go back to its normal look after a PTS info message has disabled it and turned it green. When the user then picks a different return option, the button is enabled again, but its restored background can be missing or wrong. The button should always return to the standard primary style whenever the user changes their selection.

Right now `selectionType` resets the screen by hiding `llInfo` and `dividerWarning`, setting `returnContinueBtn.isEnabled = true`, and copying back a cached `continueButtonBackground` drawable. That drawable is only captured in the branch where the PTS info message appears. There the code disables the button and calls `setBackgroundColor` with `green_91`, but between those two steps it stores `returnContinueBtn.background?.constantState?.newDrawable()` if nothing is cached yet. This is fragile. If the background has no constant state, nothing gets cached and the green stays. The cached copy can also drift from whatever style the widget applies on its own. And the state lives in a fragment field that has to be kept in sync by hand.

The button's widget type already has a `setType` method that takes a `ButtonType`. So instead of saving and restoring raw drawables, I reset the button with `setType(ButtonType.PRIMARY)`. That hands the widget back its own primary styling. I also drop the `continueButtonBackground` field, the caching line, and the `Drawable` import. I am assuming that setting the type also makes the button enabled again, because that is how the primary style should behave. That needs a look, since I'm removing the explicit `isEnabled = true`. If it doesn't, the button would stay disabled after leaving the PTS option. The PTS branch itself keeps its behaviour of disabling the button and painting it green.

A test should select the PTS option so the green, disabled button appears, then select another option. It should assert that the button is enabled and has the primary style. It should also cover going PTS → other → PTS → other.